Several Robolectric job tests each keep their own private helpers for finding a visible text view by its text. They wait for it or check that it is absent. The copies can drift apart, and when a wait fails the message gives little clue about what was actually on screen. The shared test host should offer this lookup once, with a failure message that lists the visible texts.

AppHost already carries the shared plumbing the job tests lean on: await, idle, tap, rowOf, nextStarted, and a predicate-based find over a view tree. The text lookups live inside the test classes, for example VenueExhibitionJobsTest and NewsStreamsCardsJobsTest. I want both flavours in AppHost, each taking either an Activity (through its decor view) or a bare View root. This matters because some callers search a drawer layout or a dialog's view rather than a whole window. The waiting one polls via await until a shown TextView whose text contains the string turns up, and it returns that view so it can be tapped. The immediate one calls idle first in the Activity form and returns null if nothing matches, which is what assertNull needs for "no longer listed".

The match is substring and requires isShown, so hidden rows in lists or collapsed panes don't give false hits. When await gives up with an AssertionError, I walk the tree again, collect every shown TextView's text, and rethrow with the root's context and that list. That tells whoever reads the failure what the screen held. Afterwards the test classes call AppHost.shown and AppHost.find, and their local copies can probably go.